The image-load callbacks no longer line up with the image utility. Each one implements a standalone bitmap callback, and they don't agree on the method name: onLoaded, onImageLoaded, onBitmapLoaded. The pager dialog's image loader should accept them. Every callback should share the utility's single completion contract, so loaded pages fill in and cache their bitmap.

ImageLoadCallback implements BitmapCallback and overrides onLoaded(url, bitmap). Once the page loads, it sets the bitmap on the page and caches it on the EventEntity. Its siblings use onImageLoaded and onBitmapLoaded against the same interface, so the names are already inconsistent. The dialog now gets its loader from ImageUtil.getInstance and calls loadBitmaps. That loader takes ImageUtil.ImageDataCallback, whose method is onComplete(String, Bitmap). I'll switch the import and the implements clause, and rename the override. The body stays as it is, including the early return when imageView, item or progressBar is null.

I could keep the old interface and bridge it with an adapter, but that would keep a second contract alive for no gain. ImageShownCallback and SaveBitmapCallback move to the same interface in step. Whatever else still references BitmapCallback needs a look. A test should check that a completed load with a non-null bitmap reaches onComplete and fills the page.